On the forgot-password screen, requesting a verification code or resetting the password can fail silently. If the network request fails, or the server reply cannot be parsed, the user sees nothing and is left guessing. Leaving the screen while a code request is still in flight can also leave a 60-second countdown running for a page that no longer exists. Tapping "get code" twice can start overlapping countdowns. Phone numbers and passwords typed with stray spaces are sent as-is. The screen should always report failures, keep at most one countdown, and ignore surrounding whitespace.

In ForgetActivity, the code request posts `s_type=userBack` with the raw phone text. The reset request posts `userReset` with the raw phone and password. Both `onFailure` callbacks are empty. The reset path's catch block is also empty, and the code path's JSON catch only prints a stack trace. So a dropped connection or a malformed body produces no message at all. The handler already has the right outcomes: what 1 shows "发送成功" and starts the countdown, what 10 shows "修改失败", and other values show "发送失败". I'll route the code request's network and parse failures to message 2. The reset request's failures go to 10, the same code its own non-success path already uses. That reuses the existing toasts instead of inventing new ones.

The countdown is created fresh on every what==1 message and started unconditionally. Two quick taps produce two successful replies and two independent TimeCount instances, both ticking against the same button. Before creating a new one, I cancel any existing timeCount. The reply can also arrive after the user has backed out. The handler still runs then, so I guard `start()` with `isDestroyed()` so a dead activity doesn't keep a timer alive. I keep the success toast either way, since the code really was sent. Cancelling in onDestroy is another option, but the guard covers the case where the reply lands after destruction, which is the one that actually leaks.

Trimming applies to the phone in both requests and to the password in the reset request. I leave `code` untrimmed, since I'm only fixing the fields users commonly pad. RegisterActivity has the same userBack flow with the same silent `onFailure`, missing countdown cancel and untrimmed phone. It needs matching treatment, including a toast when its registration JSON fails to parse.

A test should open each of Register and Forget, type a phone number, tap get-code, and destroy the activity before the reply arrives. It should then wait for "发送成功" and confirm nothing crashes or keeps counting. A second check should tap get-code twice on one screen, wait for two toasts, destroy the screen, and advance the main looper to make sure no stray countdown fires.